The download repository's local names mislead readers. The list of PDF files found in the downloads folder is called `description`. In the size formatter, the value being divided down toward a display unit is called `limit`. Rename both so each name says what the value holds, and keep the listing and size strings exactly as they are now, so the code is easier to read and maintain.

Right now the function that lists downloads gets the app's external downloads directory. It keeps only entries that are files ending in ".pdf", matched without regard to case, and falls back to an empty list if listing fails. It then maps each file to a `DownloadFile`. The intermediate list is named `description`, which suggests text, not files, so I'll call it `pdfFiles`. In `formatFileSize`, `limit` starts as the byte count as a double. While it is at least 1024 and the index is below the last unit, it is divided by 1024 and the index goes up. It is then formatted with two decimals and the unit. It is the scaled size, not a limit, so `scaledSize` fits.

This is a rename only. Conditions, the 1024 divisor, the stop at TB and the "%.2f %s" format stay as they are. Both names are local, so no callers are affected. The same kind of cleanup is happening in the favorites repository, so the naming will match there. A test should pin the existing behaviour: 1536 bytes gives "1.50 KB" and 500 bytes gives "500.00 B". The listing should keep only .pdf files, in any case, and return an empty list when the directory is missing.